Callers across the app still reference the analytics interface by an older name, while the codebase is standardising on a renamed analytics type. The share-target dialog should resolve its analytics dependency under the current name, so that it keeps compiling and receives the same injected analytics service as everything else.

The dialog imports max.AnalyticsAgent and declares analyticsServiceLazy as a Lazy of that type, obtained through Koin's inject(). The analytics type is being renamed to AnalyticsTracker project-wide. Once the old name goes away, this import and the lazy declaration stop resolving. I keep the edit to a type swap on the import and on the Lazy generic. The property name and the inject() call stay the same, so the rest of the dialog's code that uses analyticsServiceLazy needs no edit, provided the methods it calls still exist under the new type. I do not add a typealias to keep the old name alive, because a consistent rename is cleaner than carrying both names.

The same swap has to happen in every other consumer: repositories, activities, fragments, listeners, and the Java call sites that go through Reflection.getOrCreateKotlinClass or the static trackEventWithData helper. The Koin module definition probably needs to bind the new type as well; otherwise inject() fails at runtime rather than at compile time. A test should confirm that the dialog can obtain its analytics instance from the Koin graph and that share events are still recorded.